In MatchClickListener's click handler, the two arrays that split the match link are named `parts` and `parts2`. The names don't say which one builds the commentary detail link and which builds the preview link, so the handler is harder to read than it should be. I'd like them renamed to describe their purpose, with no change in behaviour, in line with the naming cleanup going on across the app.

Right now the handler splits `this.match.link` on "/" twice. The first array gets "commentary-result/" put in front of element 6, and the pieces are joined back into `adapter.detailLink`. The second array gets "preview/" in front of element 6 and becomes `adapter.previewLink`. Each rebuild sits in its own try that swallows exceptions. A link with fewer than seven parts throws, and the old adapter value stays as it is. Anything past index 6 is dropped. Someone reading `parts` and `parts2` has to get to the string literal before they know which is which. So I'm renaming them `detailParts` and `previewParts` to match the fields they feed.

I'm deliberately keeping the two separate splits instead of sharing one array. The first block writes to index 6, so sharing would put both prefixes on the second link. Both splits, the indices, the catch blocks and the dropping of trailing segments stay exactly as they are. This is a rename only, so no existing test should change. If there is a test, it should pin the current output: a seven-part link produces both links with the right prefix, and a shorter link leaves the earlier values untouched.